Several view-binding classes, PostCardBinding among them, build their views through an unclearly named helper `E` and leave out the `setVariable` and `onFieldChange` overrides. The bindings should use the standard `ViewDataBinding` binding-mapping call and supply those two methods, so the classes compile against the base class and behave the same way.

Right now the public constructor of PostCardBinding gathers its views by calling `E(root, 6, null, sViewsWithIds)`. The 6 is one more than the highest slot, 5. The class also has no `setVariable` or `onFieldChange`. The base binding class probably declares these as abstract, so each concrete binding has to supply them. The same two gaps show up in EditImageBinding, LibraryBinding, PlayersBinding, CollageBinding3 and other sibling bindings, so I am fixing them together. For the view lookup I will call `mapBindings(null, root, 6, null, sViewsWithIds)`. It takes an explicit null binding component first and keeps the same count and the same sViewsWithIds array.

None of these bindings uses variables through the generic path, and none observes fields. Returning false from both methods is therefore correct: it tells the framework "variable not handled" and "no rebind needed." That leaves the existing `executeBindings` listener wiring, with its `0x3L` dirty check, as it is. I could try to route variables through `setVariable`, but there are no BR ids to match against, so that adds nothing. A test should inflate the binding and check that the views in slots 0 through 5 are non-null. It should also check that `setVariable` with any id returns false and that the card click listener is still set after binding.